When the continuous noble rules screen closes while its rules request is still running, the request keeps going. The pending delayed loading-dialog runnable can then still fire on a finishing activity. The request should end with the screen's lifecycle, and the delayed dialog should never appear after that.

Right now the method posts a runnable on binding.root with a 500 ms delay to show the loading dialog, then subscribes to ApiService.api.continuousNobleRules(). Both the success and error callbacks call removeCallbacks(runnable) and dismiss the dialog, so a fast reply never shows it. The returned Disposable is thrown away, though. If the activity is destroyed mid-request, the subscription outlives it, and nothing cancels the posted runnable. It can then show a dialog on a dead window, and the callbacks can touch the binding later.

I'll add the subscription to compositeDisposable, which probably gets cleared when the activity is destroyed; that needs a check in BaseActivity. Disposing does not run either subscriber callback, so the removeCallbacks in them will not run on teardown. That is why I also add doOnDispose to remove the runnable. A test should dispose mid-request and confirm the dialog never appears.